Opening the company documents without an internet connection leaves two slug-picker dialogs on screen. The one on top comes from the failed attempt and has no buttons, and it hides the dialog built from the saved document list. The user should see only the saved list. Tapping a document should then select it and close the picker.

Right now elegir_slug builds a non-cancellable dialog. It adds one button per entry of "documentos" in data, then calls builder.show() unconditionally at the end. When parsing fails on the first try, the method falls back by calling itself again with the cached copy, and that retry shows its own dialog. Then the outer call carries on and also shows its dialog, which has no buttons. So the empty, non-cancellable dialog ends up on top of the useful one. The same thing happens when the second attempt fails too: the user only gets a message, plus a blank dialog they can't close.

The narrowest fix is to show the dialog only when the slugs_mostrar container has at least one child. I prefer that to returning early after the retry, because that way every failure path is handled, including the one where parsing fails twice. A test should take the backend offline and click "Documentos da empresa". It should then wait for the offline toast, tap "Nota fiscal" in the latest dialog, and check that slug_actual is "notafiscal" and that the dialog is no longer showing. I also need to update the Javadoc, which still says the dialog is shown in every case.